The text watchers on the bind-bank-card screen, and on several other forms, are near-identical copies of the same TextWatcher boilerplate. When the cardholder name changes, the next and get-code buttons should still both be re-checked, without a separately maintained copy that could drift.

Right now BindingBankNameWatcher implements TextWatcher itself. It keeps its own activity field and has empty afterTextChanged and beforeTextChanged methods. Its onTextChanged calls activity.refreshNextButton() and then activity.refreshCodeButton(). BindingBankNumWatcher is a copy of it with the same behaviour.

My plan is to make the name watcher extend BindingBankCodeWatcher, which probably already handles the next-button refresh. I pass the activity to super, call super.onTextChanged first, and then refresh the code button, so the old call order stays the same. The num watcher can then simply extend the name watcher. I prefer chaining onto these existing sibling watchers over adding a new generic base class. The related watchers on the other screens get the same treatment.

I still need to check two things in BindingBankCodeWatcher. Its onTextChanged should only refresh the next button, otherwise the code button gets refreshed twice or something extra runs. Its activity field must be visible to subclasses. A test should confirm that editing the name field, and the number field, updates both buttons.